The binary search in `binario` relies on a separate cap on the number of probes. That cap is computed from floating-point logarithms of the array length, which makes the routine harder to read and trust. The search should end based only on whether the target is found or the bounds cross.

Right now `binario` computes `z` as the floor of log2 of `Vec.length`, using a ratio of `Math.log10` values. It then runs a `for` loop capped at `z+2` probes, alongside the conditions `rest==0` and `inf<=sup`. The existing comment already admits the cap exceeds what halving needs. So the cap never does useful work. It only adds risk: a ratio like log10(8)/log10(2) can land just under an integer and truncate low. For an empty array, log10(0) is negative infinity, and casting that to int gives a large negative value. I'm dropping `y`, `z` and the counter and looping while `rest==0 && inf<=sup`. That is the standard termination, because each probe narrows `inf` or `sup` past `sum`.

The probe logic, the ascending-order assumption and the use of `sum` as the found index stay as they are. An empty array still skips the loop, because `sup` starts at -1. Tests should check that every element of sorted arrays is found, including lengths 1 and powers of two. They should also check values below, above and between elements, and an empty array.